A splash/deep-link test in the Robolectric suite leaves global state behind. After it confirms that the linked screen opens from the main screen, the deep link stays pending on a static, sticky event bus. Any later test that starts the main screen reopens that screen, so later results depend on test order. The test should clean up after itself whether it passes or fails.

The test builds and sets up MainActivity, then waits until PropsMallActivity appears in the list of started activities. The deep link reaches the main screen through LiveEventBus on the "DEEP_LINK" key with DeepLinkEvent. That bus is static and its events are sticky. Once the link is posted, every later MainActivity that observes the key gets it again and opens the props mall. Nothing in the test resets the bus, so this one test leaks the link into whatever test runs next in the same process.

I'll wrap the waitFor call in try/finally. In the finally block I post a replacement DeepLinkEvent(0) with an empty lambda on the same key. Because the bus is sticky, the newest value is what later observers receive, so a no-op event overwrites the stale link. Using finally means the cleanup also runs when the wait times out. I'm assuming that code 0 with an empty action is handled harmlessly by the main screen's observer, and that still needs a look. To check the fix, run a test that starts MainActivity after this one and confirm that no PropsMallActivity launch follows.